In ConsultPopup2, the local Spanned values that hold the first hint line for the video and phone consultation sections are named as if they were for the second hint. Each one is assigned to videoHint1 or phoneHint1, so the name does not match how it is used, and readers are misled. Rename them so they match the view they fill. Behaviour must not change.

The code builds a colored Spanned with SpanUtil.getColorSpanned for the "1." sentence in each section and calls setText with it on videoHint1 and phoneHint1. The locals are named videoHint2Msg and phoneHint2Msg. The "2." lines go straight to videoHint2 and phoneHint2 as plain strings, so the "2" in these names has nothing behind it. Probably they were copied from an older layout where the span sat on the second line. Someone reading this next to the comment about the 18 and 16 offsets could think the span belongs to line two, or touch the wrong view.

I am only renaming each variable to videoHint1Msg and phoneHint1Msg, in its declaration and in its one use. The string text, the color "#1A9B89", the offsets 18 and 16, and the 0x20 flag all stay exactly as they are. That matters because the comment says the numbers are tied to the exact sentences. Both variables are local to this method, so nothing else in the project refers to them. There is no runtime difference to check. A compile and a quick look at both popups is enough.